The tag list only gathers tags from workbooks and views the user can read. Tags on data sources never show up, so tag browsing and filtering miss them. The web client's field-value lists also filter tags with a "tags" in [..] condition, which the tag list does not accept. Data-source tags should appear, and that filter should work.

Today getTags in TagService builds a set of tag strings by walking the workbooks and views the user may see through ContentAccess. It then pages that set with a ContentQuery whose only field is "name". Data sources are not consulted, so any tag that exists only on a data source is invisible. A second problem is that the web client's field-value lists send a filter on "tags" to narrow the list to tags counted on the content. The query knows nothing about that field, so the filter probably fails or is ignored; that still needs a check in ContentQuery.

I'll inject DatasourceService and add the tags of every DatasourceEntity returned by datasources().find(permitted(user, read)). Using the same read-capability check keeps permissions consistent with the other content types. Because tags is a set, a tag shared with a workbook still appears once. I'll also map "tags" to the tag itself, so "tags" in [..] behaves like a name filter, and leave sorting on "name" only. A test should pin that a data-source-only tag is listed for a reader but not for an unpermitted user, and that a "tags" in filter narrows the page.